Fragment injection through the UI module does not work. The subcomponent modules for OnBoardingFragment and the other fragments don't give Dagger enough information to build the map of injector factories or to create each subcomponent. Every contributed fragment should be injectable through AndroidInjection again.

Right now UIModule_ContributesOnBoardingFragment binds OnBoardingFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but it gives no map key. Dagger needs a key for every @IntoMap contribution, so it can't tell which fragment class this factory serves. The nested Builder extends AndroidInjector.Builder<OnBoardingFragment> but lacks the @Subcomponent.Builder annotation, so Dagger won't treat it as the way to create the subcomponent. The binding therefore can't resolve, and the component graph probably fails to compile.

The fix is to key the entry with @ClassKey(OnBoardingFragment.class) and to mark Builder with @Subcomponent.Builder. I'll keep the existing module and subcomponent structure rather than reworking it. The same gap exists in the Login, SignUp, FAQ, Search, Lesson, Profile, Notifications, PasswordReset, SearchCourses and Discuss modules, so each one gets the same pair of fixes with its own fragment class as the key.

A test should check that the graph builds. It should also check that each fragment, OnBoardingFragment included, receives its dependencies when it is injected.